The post-creation screen, like several other screens, resolves its text through a project-local string helper instead of the standard Compose string-resource lookup. This leaves two ways of reading strings in the UI, and screens behave inconsistently depending on which one they use. The screen should resolve every label through the standard Compose mechanism. That covers the tags title and subtitle, the cover image label, the post or media title and description labels with their hints, the game title, and the "add" chips. The visible text for every post type must stay exactly as it is now.

Today the composables in this file fetch every user-facing string with StringResolver.stringResource(id, composer, 0). That covers the tags section header (tags_title and tags_subtitle) and the cover_image label given to LabelText. It covers the "add" chip label in both the tags flow row and the game flow row, and the game_title heading. It also covers the title and description text-field labels and hints. Those labels branch on postType: when it is neither imageType nor PostType.Video, the post_title and post_description wording is used, otherwise media_title and media_description. Each branch sits inside its own startReplaceGroup/endReplaceGroup pair.

The need is consistency rather than a bug in any one label. The same kind of lookup also goes through project-local helpers elsewhere. The onboarding step 4 screen calls StringResolver.resolve, and the content preferences screen uses StringResolver.stringResource plus DpConverter.dp for a padding value. I want the whole UI to use androidx.compose.ui.res stringResource, and DpKt.getDp for dimensions, so there is a single well-understood path for resources.

The framework function takes the same arguments the existing calls pass: the resource id, the current composer, and a changed-flags value of 0. So each call can be switched in place with no other edits besides the matching import. I considered keeping StringResolver and making it forward to the framework. That would leave an extra layer that every reader has to look through, and the other screens would keep drifting between resolve and stringResource names. Calling StringResources_androidKt.stringResource directly at each site is simpler and matches what the other screens are moving to.

The main edge case is composition structure. The post and media label lookups happen inside keyed replace groups such as -885533967 and -885616520 for the title, and -884884021 and -884972526 for the description. The new calls have to stay inside those same groups, with the same keys, so that switching postType between Image, Video and the text types still swaps the groups cleanly. The description hint is passed inline as an argument to GibTextField$default, and the flags expression there (dirty >> 12 & 0x7e | dirty >> 6 & 0xe000) must stay untouched. Only the string argument moves. Likewise the TextKt.c calls keep their trailing mask 65534, and the game title call keeps 65532.

Beyond this file, the same replacement goes into the onboarding, content preferences and other screens, each with the matching import. Once every call site is migrated, StringResolver and DpConverter are probably unused, and whether they can be deleted still needs a look across the project. I also need to confirm that every ResourceIds.String value referenced here maps to a real Android string resource id, since the framework lookup reads straight from resources.

A test should pin down the rendered text rather than the helper used. For a text post the title and description fields should show the post_title and post_description strings. For image and video posts they should show media_title and media_description. The title hint and description hint should appear in both cases. The tags header should show the tags_title and tags_subtitle text, the game section its game_title heading, and both flow rows an "add" chip carrying the add label. A locale switch in a test configuration should update all of these labels together.